On a MAG (Stalker) portal, movies and series episodes chosen from the classic home do not play. The stream such a portal gives for a movie or an episode is a reference, not a playable link, and the portal has to turn it into a real link before the player can open it. Today the player is handed the raw reference. Movies and episodes from a MAG portal should play the link the portal creates, with a loading state while it is fetched and an error if it fails. Xtream portals must keep working as they do now.

Right now the home passes movieStates[8] straight through to ClassicPlayer, and ClassicPlayer gives movieStream.value to PlayerScreen as the URL. An episode's recording comes from episodePlayback(show, season, index), which builds its playback from the episode's stream the same way. On Xtream that value is already a URL. On Stalker it is a reference that needs vod/create_link or series/create_link first, so nothing plays. The fix is to resolve the stream through the portal's IptvConnectionManager, the same one that supplies the player's headers. The home already gets playbackHeaders as a function. In practice that function is the ConnectionSupplier from HomeScreenContent, so I can cast it, pull out its manager, and build one resolver with resolveStreamUrl(manager). I prefer one resolver in the home over each caller finding a manager for itself, because it keeps the headers and the link on the same connection.

That resolver goes two ways. For episodes I pass it into episodePlayback along with movieStates[1] as loading and movieStates[0] as error, so an episode resolves before it plays as a recording. For movies it goes to ClassicPlayer as a new parameter. There a PlaybackStarter keyed on the chosen stream fills a movieUrl state. The player stays closed until that URL exists, and a cleared stream also clears the URL. The cast means every caller of HomeScreen that plays a movie or an episode must now pass a ConnectionSupplier. The existing test that passed { null } has to change to ConnectionSupplier(manager, 0).

The tests should set up the same account on a Stalker portal. Playing a movie, and playing the first episode of a series, should each end with the player requesting the created link (/play/movie.php). The Xtream cases stay as they are, to show the resolver passes a ready URL through.